The generated protobuf message classes convert strings to and from ByteString through opaque short calls (`value.t()` and `ByteString.j(...)`). That makes the UTF-8 handling unreadable and ties the code to odd names. KickSeatReq and its sibling messages should use the standard, readable protobuf string conversion API.

Right now KickSeatReq's setUserIDBytes validates the incoming ByteString with checkByteStringIsUtf8 and then stores the result of `value.t()`. getUserIDBytes returns `ByteString.j(this.userID_)`. Judging by context, these are the decode-to-UTF-8-string and encode-from-UTF-8-string operations, but the names say nothing and a reader can't verify them. The standard protobuf names are toStringUtf8 and copyFromUtf8. Using them makes the intent explicit. It also keeps the code in step with the public ByteString API rather than one-letter aliases that may not exist in every runtime.

I'll keep the behaviour the same. The UTF-8 check still runs before assignment, and the getter still builds a fresh ByteString from the stored string. The same pattern repeats across many messages (HostInfo, StreamLog, InviteUserReq and others), so I'll update every occurrence in one sweep. The remaining unshown files probably need a search for stray `.t()` and `.j(` calls too. A round-trip test should pin this down: set bytes containing multi-byte UTF-8, read back the string, then getUserIDBytes should equal the original bytes. An empty string should give ByteString.EMPTY-equivalent content.